The launch screen has three gaps. When the app is opened from a link while the user is signed in, the user reaches the home screen, but the link's query parameters, such as which page to open, should reach it too. A config from the server that carries no Android version should show an error the user can dismiss, after which the launch screen closes. And if the user leaves the launch screen before the config arrives, nothing should open later and no config should be stored. Tests should hold all three in place.

In LaunchTest, serveVersion restarts the stub server on a fresh copy of its data. It rewrites config.json so that "android_version" names whatever string the test passes. It only takes a non-null String, so a test cannot serve a config that has no version at all. The signed-in launch test starts LaunchActivity with no intent. It checks only that the next started activity is HomeActivity, that lastSyncPoint moves from 1000 to 1250, and that the stored config's version is "1.2.1". Nothing tests what happens to a link the app was opened with. Nothing tests a missing version. Nothing tests leaving the screen early.

For the missing version, I make serveVersion take a nullable String. When it is null, the replacement writes a bare JSON null instead of a quoted value. That keeps the single string-replace approach and avoids a second helper or a separate stub data directory. The new test serves that config, starts LaunchActivity, confirms the dialog with OK, and asserts that the activity is finishing. I don't pin the dialog's message, because which text LaunchActivity shows for this case still needs a look.

For the link, I rename the signed-in test and start LaunchActivity with an ACTION_VIEW intent whose URI has page=points in its query. I then assert that the started HomeActivity intent carries "points" as the "page" extra, alongside the existing sync-point and version checks. Carrying every query parameter as a string extra is probably the simplest contract for HomeActivity to read. I need to confirm that LaunchActivity copies them that way.

For leaving early, I drive LaunchActivity with Robolectric.buildActivity through setup, pause, stop and destroy in one go, before the config request can return. The test then asserts that startedWithin gives null and that app.config stays null. That pins the rule that a config arriving after the screen is gone neither starts anything nor gets stored. Other tests in the suite are also moving to ActivityController for their recreate cases, so using it here matches them.